Our dialogs, activities and adapters still cast the result of every findViewById call to the view type, for example (TextView) findViewById(R.id.ok). These casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In ConfirmDialog.bindViews, okButton, cancelButton, warningView, titleView and messageView are each assigned with an explicit (TextView) cast. checkIcon gets an (ImageView) cast when it is looked up through checkLayout. Since findViewById became generic, returning T extends View, the assignment target already supplies the type, so these casts add nothing. Sibling classes like QuestionnaireDialog already mix cast and uncast lookups in one block. I'm removing the casts and leaving the field assignments and the hideCancel and checkLayout logic as they are. The runtime check still happens at assignment, so a wrong layout type fails the same way as before.

One edge needs care. The cast in ((TextView) checkLayout.findViewById(R.id.check_info)).setText(checkText) has to stay. With no assignment target, T infers to View, which has no setText. The other classes this sweep touches follow the same pattern, including holder.findView in CorrectWorkListAdapter, which probably has a generic signature too; that still needs a look. No behaviour changes, so a successful compile is enough verification.